The function that turns a loaded health record into the "More" screen's combined data stream is very hard to read and change. It works with types and methods whose names are unclear, builds RxJava operators by hand from internal classes, reads view model fields directly and is declared as a raw Function. I want it written with the normal public RxJava Observable and Single API and proper generic types, reading its inputs through the view model's accessors. Behaviour must stay the same: the same seven inputs, combined in the same order, with the same empty-banner fallback and null check.

Right now `apply` casts its argument to `EhrModel` and writes the appointment patient data straight into a view model field. It then builds the seven inputs using types and methods whose names are unclear. Several streams are wrapped by directly constructing classes such as `o6S2oOiJCjqZAfCZoKuFNv6A3` and `U0tPUBonxRVM7`, or the internal `SingleMap` and `SingleFlatMap`. Values are pulled from view model fields by chains like `resourcesProvider.provider.get()`. The final combination passes a wrapped `CombinedMoreDataMapper` and an unclear constant to a static method. Because the class implements the raw `Function`, its return type is just `Object`.

From how each wrapper is used, I read `o6S2oOiJCjqZAfCZoKuFNv6A3` as probably a distinct-until-changed wrapper and `U0tPUBonxRVM7` as probably a map. So I plan to write `distinctUntilChanged()` on the two availability streams and on the vaccinations flag. I will use `extrasObservable.map(...)`, `titleSingle.map(...).toObservable()` and `detailsSingle.flatMap(...)` followed by `map` and `toObservable()`. The class becomes a `Function<Object, Observable<Object>>`, and the outer merge becomes `Observable.combineLatest` with seven sources and the combiner passed last. I could keep the hand-built operator classes and only add generics, but then the code would still depend on internal constructors. It would also still not say in plain words what each step does.

Some steps need a closer look because they do not line up one-to-one. The primary source is currently mapped through a `RetryCounter(1)`; with the accessor I will just call `getPrimary().observe()`. I still need to check that `observe()` already includes that mapping. The feature toggle fetch currently passes `false, 3`, and I will express the timeout as a `Duration` through the view model's feature toggles accessor. I need to confirm which value matches the real use case signature. The sixth source comes from the PIN-code-suggested use case, so the comment that calls it the connection stream should say that instead. The null check that throws "source6 is null" stays.

The ordering rules must hold. Patient data is set on every `apply`, before anything is subscribed, so the view model always holds data from the latest record; I will do this through `setPatientData`. When `needConfigurableBanner` is false, `Observable.just(EmptyList.INSTANCE)` still gives that slot a value so the seven-way combine is not held back. The four-way vaccinations combine still emits nothing until all of primary, title, details and extras have produced a value. The source order passed to the final combine must match the parameter order `CombinedMoreDataMapper` expects.

This also needs changes outside the file. The view model has to expose getters such as `getFeatureToggles`, `getValueHolder`, `getSourceHolder`, `getSuggestionsCountersRepository`, `getSetupPinCodeWasSuggestedUseCase`, `getConfigurableBannerGetUseCase` and the one returning the context bundle. `ContextBundle` needs `getPrimary`, `getTitle`, `getDetails` and `getExtras`. `ActionDispatcher`, `PersonalRecommendationsAgeFunction`, the Optional flat-mapper and the vaccinations-present mapper must be real RxJava functions. `CombinedMoreDataMapper` must fit the seven-argument combiner shape, and the cryptic imports go away.

A test should pin down several things. It should check that patient data is assigned before any subscription. With the banner flag off, the combined stream should emit once the other six sources have emitted, with an empty banner list. With the flag on, it should use the `MORE` location. Repeated identical availability or vaccination values should not re-emit. Nothing should come out until every source has a value, and the combiner should receive its arguments in the expected order together with the same `EhrModel`.